The themed wrappers around composable content, ChatInfoBody among them, build their inner lambda through an unclearly named helper, W.f_2.b. That hides what the call does. Readers should see plainly that the content lambda is remembered across recompositions, with the behaviour unchanged.

ChatInfoBody skips to the group end when the composer can skip. Otherwise it passes ThemeWrapper.Theme a lambda made by W.f_2.b(1501908150, new ChatInfoHeader(chat, titleState, subtitleState), p0), with 6 as the last argument. The arguments are a key, the content and the composer, which matches Compose's rememberComposableLambda. So I call that runtime function directly through ComposableLambdaKt and add its import. I keep the key 1501908150, the ChatInfoHeader arguments and the trailing 6 exactly as they are, so the composition group identity does not change.

The same pattern shows up elsewhere. ChatInfoScreen, AboutVersionContent, ViewTitleContent, ActivityToolbarContent, CheckUpdateSettingsContent and AnnouncementSettingsContent all get the same replacement. Several of them also compare remembered values against O.l_2.a, which should become Composer.Companion.getEmpty(). I should check that W.f_2.b really has the semantics of rememberComposableLambda before swapping it everywhere. A test should render the chat info body with a changing subtitle state and confirm the header still shows and updates.